The popup test for window.open hand-builds the whole exchange: it fires the page-start callback, makes a WebViewTransport and message, and calls the chrome client itself. It then only checks that the sub screen put its WebView into the transport. It should instead act as a device would, with a real page load and a real window.open, and check that the new screen actually shows the requested URL.

Right now newWindowOpensInSubActivityWhichGoesHomeOnHomeUrl gets the WebViewClient and WebChromeClient from the stock shadow. It calls onPageStarted by hand, then builds a WebViewTransport and a message on the main looper, then calls onCreateWindow. The last check, assertSame on transport.getWebView(), proves the SubActivity handed over its WebView. It never proves the new window loads anything. The test also carries its own plumbing, which the shared DeviceWebView shadow now provides. That shadow reports page start, progress and finish on loadUrl. Its open(view, url) passes onCreateWindow a message whose handler routes the new WebView through shouldOverrideUrlLoading or loadUrl.

So I add @Config(shadows = DeviceWebView.class) and the Config import. The home page loads through loadUrl("https://m.shop.example/") and the main looper is idled so the client callbacks run. I assert that DeviceWebView.open returns true for ".../window". After the SubActivity is built I idle the looper again, because the message is only handled then. The check becomes that sub.webView.getUrl() equals the window URL. homeUrlGoesHome(sub) stays as it is. The now-unused imports, probably Handler, may need tidying.